The certificate import wizard lets me choose the file to import and, for a keystore, its password. It does not let me say whether the imported certificates are to be trusted. Anyone importing a root or CA certificate that validation should rely on has to mark it trusted somewhere else afterwards, or cannot do it at all. The file page should ask for this directly. The choice should be kept in the wizard's args so the import can act on it, and it should come back preset from any earlier value.

Today the file page has two text fields, fileText and passwordText. Each change calls update(), which writes the arg "file" and the arg "password" into getArgs(), each as null when empty, and marks the page complete once a file is given. Nothing records whether the certificates should be trusted, so the importer has no way to learn it from the page.

I'll add a check button below the password field, spanning all three columns of the grid. Its label comes from the package message bundle, under a new key that the messages file needs. Its initial selection is read with ArgTools.getBool(getArgs(), "trusted", false), so a remembered or preset value shows up and the default is untrusted. A selection listener calls update(), and update() puts the Boolean into "trusted". A plain checkbox fits: the option is yes/no, and it sits with the other inputs on the same page, so no separate page is needed. Like the other fields, update() guards against the widget being null, because update() may run before the controls exist. Unlike file and password, I write "trusted" only once the button exists, so an earlier value is not overwritten with a default. The trusted flag has no effect on page completeness.

The class comment should name the new arg. Whatever performs the import probably still needs a look, to make sure it reads "trusted" and marks the certificates it stores. A test should check that the page preselects the button from an incoming "trusted" arg and that toggling the button updates the arg both ways.